The MIDI player class compares player states against bare numbers like 400 and 0. It also casts the player to Controllable before asking for the volume control. This makes the state checks hard to read and easy to get wrong. The code should express the same behaviour using the standard Player state names, with no redundant cast.

Right now MidiPlayer checks `player.getState() == 400` in the stop path and in isPlaying. The start path skips starting when the state is 0 or 400. In the MMAPI, 400 is Player.STARTED and 0 is Player.CLOSED, so I can switch to those constants and behaviour stays identical. Readers no longer have to remember the magic values. The conditions stay the same: stop only when STARTED, start only when neither CLOSED nor STARTED, and report playing only when STARTED.

The volume lookup casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. I can call getControl on the player directly and then drop the now-unused Controllable import.

Nothing else in the class should need to change. A quick check should confirm that start, stop and isPlaying still respond to the same states. The volume control should still come back non-null on devices that provide it.